The next-up sports use case assumes a successful resource always carries data, for both the sports response and the promotions map. Success payloads can now apparently be null, and the code has to cope with that without crashing. A missing sports payload should pass through unchanged. Missing promotions should behave like empty promotions, leaving events as they are. BTL eligibility should still be applied when promotion data is present.

Today the Success branch checks `promotions is Resource.Success && promotions.data.isNotEmpty()`. Inside the event mapping it reads `sportResponse.data.chips`, `sportResponse.data.eventCollection` and `promotions.data[event.id]` directly. The racing view model now writes `races.data ?: return@collect` and `promos.data.orEmpty()`, so `Resource.Success.data` is probably nullable now. In that case these dereferences no longer type-check, or would need `!!`. I don't want `!!`, because a null payload would then crash the flow instead of degrading.

I'll give the Success branch a block body and pull out two local vals: `sports` for the sports data, and `promotionsData` as `(promotions as? Resource.Success)?.data`. The guard becomes `sports != null && !promotionsData.isNullOrEmpty()`. Because these are locals, the smart casts carry into the nested `map` lambdas, which re-reading `promotions.data` would not reliably allow. That is why I use locals rather than repeating property accesses. Null sports data, a failed promotions result, null promotions data and an empty map all fall to `else -> sportResponse`, so the response is returned untouched. The field-by-field copy and the BTL-only override stay as they are. Tests should cover four things: Success with null sports data comes back as is; Success promotions with null data leave the events unchanged; a Failure sports response passes through; and a BTL entry still rewrites `promotionEligibility` when `useRealBetBonusEligibility` is on.